The TXT-to-XML compiler for NF-e 2.00 puts each element in the order its TXT lines arrive, not in the order the schema requires. In the public layout, CNPJ comes after the name and IE fields of emit and dest. infAdProd arrives on the H line, before the product. Other groups come in their own order too. The resulting XML comes out out of sequence and will not validate against the schema. The generated XML should always follow the NF-e 2.00 schema order, whatever the line order in the TXT. This matters because SEFAZ rejects notes that fail schema validation.

The layout engine builds the document by walking each registro's path. It reuses the last child of the same name, or creates a new one and appends it. Field children are also appended in the order of the registro's field list. So document order is simply line order, and within a line it is field order. In the TXT fixture, C fills xNome, IE and CRT before C02 brings CNPJ, and E fills xNome, IE and email before E02. That yields emit as xNome IE CRT CNPJ, but the schema wants CNPJ first, then xNome, enderEmit, IE, CRT. H carries infAdProd, which lands before prod and imposto in det. That is wrong as well.

Reordering the lines would not help. The public layout fixes their order, and a single line like H mixes elements that belong at different positions. Sorting the finished document afterwards would work, but it means a separate pass that duplicates the path knowledge. Instead I want the layout itself to know, for each parent element name, the schema order of its children. Every time a child is created, either as an intermediate path element or as a field value, it gets inserted before the first existing sibling that the order puts after it. Children not in the list go to the end. Keying by parent local name keeps this compact, and one order can be registered for several parents that share a shape.

This touches the helper that finds or creates path elements, so it has to become an instance method to reach the order table. While I'm there, the parser should gain the rest of the 2.00 registros: NFref variants, CPF alternatives, avulsa, transport and billing. The NFref choice groups repeat, and each B14, B20a or B20j line starts a fresh NFref. I need a per-segment marker meaning "always create this one" that is separate from the registro-level new flag. B20d and B20e then complete the last refNFP.

There are edge cases. Repeating groups like det must stay in creation order relative to each other. Inserting before the first sibling that ranks later keeps equal-named siblings in arrival order, which is right. A field appended after a later-ranked sibling already exists, such as CNPJ after xNome, must move ahead of it. Parents with no registered order keep the old append behaviour.

The test fixture needs to be closer to a real note for the check to mean anything. It gets both addresses, two items with ICMS, IPI, PIS and COFINS, and an infAdProd on the first H. It also gets transp with transporta and vol, and cobr with Y07 placed before Y02, so that dup arrives before fat. A Z line completes it, and the totals are adjusted to match two items. The DOM and Txt2XmlLayout imports let the test parse the generated file and read child names in the layout namespace.

The test should pin down the child sequence of infNFe, emit, dest, the first det, imposto, IPITrib, transp, transporta and cobr. Each check should be compared as a space-joined string of local names, so a single assertion shows the full order. Key points are CNPJ leading emit and dest, prod imposto infAdProd in det, and fat before dup in cobr.